The script-callback interface the bridge hands to module methods has single-letter names: the type is `b`, and its methods are `b`, `c`, `d` and `e`. Code that uses it, such as the DXSDK module and its tests, is hard to read and easy to get wrong, because nothing says which method reports success and which reports failure. The interface and its methods should have descriptive names that say what each one does.

Today every bridge method in the module takes a `com.dianping.picassocontroller.bridge.b`. It calls `e` on success and `c` with an errCode/errMsg JSON on failure. The callback maps are keyed by `b()`, and `d` carries a result. The test's `Script` stub needs a doc comment just to decode the letters. I'm renaming the type to `ScriptCallback` and its methods to `callbackId`, `error`, `sendResult` and `success`. That is a pure rename, so the behaviour of each call site should stay the same. Putting wrappers or comments around the old names would leave the confusion in every signature.

The interface lives in the bridge package, so every implementer and caller has to move with it. That covers the module fields `chatListChangedCallBacks`, `connectStatusChangedCallBacks` and `avatarTapCallBacks`, every `@PCSBMethod` signature, and the comments that mention `callback.b()`. Anything that looks the interface up reflectively or by name still needs checking. The test stub keeps recording "c", "d" and "e" so that the existing assertions still pin down which path fired.